In the dark theme, a thread row that is selected in selection mode, or that is being pressed, is hard to tell apart from the page behind it, or its subject text becomes hard to read against the fill. Chosen rows should stand out from the page and keep their text readable in both light and dark themes. Users rely on seeing which threads they picked before they delete or archive them. Toolbar action icons, such as the create icon and the icons on the message screen, also need to show clearly against their bar.

The selection test already covers a good deal. A long press selects one thread, and a second long press adds another, which the spinner shows as "1 selected" and then "2 selected". Select all and clear work, and Delete with undo works. The test also checks that the bottom menu's "Archive" label is not white on the white list. What it never checks is the fill a row gets when it is activated or pressed. So the dark-theme fill of `R.drawable.listitem_background` can match the page colour `LC12`, or sit too close to `subject_normal`, and no test will fail. The night colours in that drawable probably need adjusting, and I still need to look at the resource itself.

To check the dark case, I resolve the drawable through a context made with `createConfigurationContext`, using a copy of the activity's configuration with `uiMode` set to `UI_MODE_NIGHT_YES`. I prefer this to switching the app's night mode and recreating the activity. It is cheaper, it leaves the selection state of the running screen alone, and it reads the drawable exactly as the resource system resolves it at night. Assigning `uiMode` outright also drops the type bits, but the drawable lookup should only care about night. For each of `state_activated` and `state_pressed`, I set that single state, take `getCurrent()`, cast it to `GradientDrawable`, and read its colour's default. The cast assumes each state item is a shape. If one is ever a plain colour drawable, the test breaks loudly, and that is acceptable.

I assert two things for each state. The fill must differ from `LC12`, so the row stands apart from the page. Its contrast with `subject_normal` must be at least 4.5, the usual bar for body text, so the subject still reads. I also update the test's description to say chosen rows are readable in either theme.

The toolbar icons have the same kind of gap. `ChooseItemFragment` and `PersonalizeToolbarHelper` tint icons with `LC6`, which probably fades against the bar, so they move to white. A shared `onBar` helper in `ReadingScreenTest` measures the contrast between an icon's tint and its toolbar's colour. It requires at least 3 for the archive action on the message screen and for the create action in the label screens.